On the article list screen showing all articles, the loading skeleton (the view with id replyList) stays visible after the first page of articles arrives, so it covers or sits alongside the real list. Once the first page loads, the skeleton should be hidden.

In the test class, the existing test for ArticleAllFragment loads the first page and checks that the adapter holds two items plus the load-more row, and that the request with page=1&type=1 went out. Nothing checks the placeholder view, replyList, which the fragment probably shows while the first page is loading. Its data path probably never sets that view to GONE after the page comes back. The fix most likely belongs in the fragment's first-page success handling, not in the adapter, because the adapter only knows about rows.

I'll add a test that builds ArticleAllFragment through the existing listOf helper, which already waits until the page has arrived. It then checks that requireView().findViewById(R.id.replyList) is View.GONE, which needs an import of android.view.View. What I still need to check is whether the other list fragments share this skeleton and the same loading path. If they do, they may need the same fix, and this test only covers the whole-list case.